The intro pager code is hard to read because its callback and adapter parameters have meaningless names like i, v and i1, and the sort comparator in the second intro fragment uses obj1/obj2. Readers have to guess what each value means. I want these renamed to descriptive names that match the ViewPager API meaning, with no change in behaviour, so future edits are less error-prone.

Right now the anonymous OnPageChangeListener in IntroMainActivity takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) switches on i. None of these names say what the value is. In onPageSelected, i is passed to both pageIndicatorView.setSelection and pagerAdapter.instantiateItem. When you read that quickly, it isn't obvious that the indicator and the fragment lookup use the same page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks give them. In getItem, i becomes position.

This is purely a rename. Every use inside each method body has to be updated together: the setSelection and instantiateItem calls, and the switch in getItem. If one is missed, it won't compile, or worse, it will pick up a shadowed variable. Signatures and overrides stay the same, so no callers are affected. The FragmentRefreshInterface cast and the null check stay exactly as they are. In IntroSecondFragment, the Collections.sort lambda's obj1/obj2 become entry1/entry2, and the ascending comparison on getValue() is kept. There is no new behaviour to test. A build plus a quick manual swipe through the pages to confirm the indicator and the refresh calls still fire is enough.